The consumption tab's fragment is hard to work with. Its lifecycle and menu methods have unclear names, so Android probably never calls them as the real callbacks, and its options menu and car list may not be set up. The consumption and driver-log tabs should behave as real, testable screens.

Today the log screen builds a TabPagerAdapter that puts the shared ConsumptionFragment.INSTANCE at index 0 and DriverLogFragment.INSTANCE at index 1. The tab order matters because the icons are assigned by index. ConsumptionFragment itself overrides methods named X, h0 and similar, and calls helpers like C0 and t().L(). Those names are unclear, and they probably do not match the framework's onCreate, onPrepareOptionsMenu, setHasOptionsMenu or getChildFragmentManager().getFragments(), so the fragment is probably not wired up. I am giving these their proper framework names. I am also renaming the shared field to instance, so this call site has to follow. The tab order and the driver-log entry stay as they are.

I am keeping the shared singleton rather than creating a new fragment for each adapter. DriverLogFragment still uses the same pattern, and the new tests rely on reaching the shared objects. One edge case needs care: these singletons outlive a test's activity. A test should therefore reset ConsumptionFragment.instance.databaseHelper and DriverLogFragment.INSTANCE.dbHelper before it builds the host. It should then check that menu actions such as adding a car work from the log screen. Any other references to the old field name still need a look.